The CameraX controller no longer builds against the current project layout. Several of its references point at names that no longer resolve: the shared app component holder has moved packages, the toast shown when the front camera is requested goes through an unclear helper instead of the toast library directly, the lifecycle owner import points at the wrong place, and the preview output listener is referred to by names the CameraX API does not expose. The controller must compile again and behave exactly as before. The front-camera notice should still appear with the info icon and the same colors.

Right now the controller gets the application through `baseAppComponent`, imported from `app.base.component`. In `isFrontCamera()`, when `useFrontCamera` is set, it builds a message and calls `o000Oo00_2.o0000(...)` with the application, the message, a drawable fetched by another unclear helper, two colors from `ooO0O00O.o0000.o0000.o0000`, a `0` duration and two `true` flags. The state listener is typed `CameraCallbackListener`. Preview output is handled through `Preview.o0Oo0`, and its callback is called as `o0000(output)` on the preview's executor.

None of these names line up with the code around it any more. Other files are also moving off old holder packages to `app.framework.core.component.AppComponentHolder`, so the `baseAppComponent` import has to come from there. The toast helper and its resource holder are only readable as Toasty calls: the arguments are context, message, icon, tint color, text color, duration and two booleans. That matches `Toasty.custom` exactly. The drawable and colors are `ic_info_outline_white_24dp`, `infoColor` and `defaultTextColor`, and they belong in `es.dmoral.toasty.R`. The drawable helper can be `AppCompatResources.getDrawable`. For the preview, `Preview.OnPreviewOutputUpdateListener` with `onUpdated` is the CameraX name, and `PreviewSurfaceProvider(this)` probably already implements it. I still need to confirm that.

I could rename every use of `OooooO0_2` to `LifecycleOwner` throughout the class. Instead I'll import `androidx.lifecycle.LifecycleOwner as OooooO0_2`, so the existing call sites keep compiling untouched and the change stays narrow. Another file is also moving to alias `MutableLiveData` the same way. For the toast, I'll call the library's public API directly rather than rebuild a local wrapper. That puts the behaviour in one well-known place, and the resource IDs come straight from the library's own `R` class.

There are edge cases to check. `AppCompatResources.getDrawable` returns a nullable drawable, so I need to confirm that `Toasty.custom` accepts a null icon in the version the project uses. The argument order also has to stay the same. Duration `0` means a short toast, and the two trailing `true` values mean "with icon" and "tint". If these get swapped, the code still compiles but the toast looks wrong. The `RejectedExecutionException` path around `outputExecutor.execute` keeps logging under the "Preview" tag, and only the method name inside it changes.

`setStateListener` and the `stateListener` field now take `ImageRequest` instead of `CameraCallbackListener`, so every caller of `setStateListener` needs a look to make sure it passes an `ImageRequest`. Wherever the controller invokes the listener, the method names also have to exist on that type. A test should pin down four things. The module compiles. Requesting the front camera shows the Toasty info toast with the expected icon and colors. The preview listener's `onUpdated` is called on the preview executor with the output. A rejected executor is logged rather than crashing.